The goods details screen hard-codes raw ARGB numbers for its colours. The gold and dark gray of the active and inactive "details"/"reviews" tabs, and the light gray used to grey out the bottom button bar when an item is sold out or unavailable, are all literals. The same values are scattered across other screens and adapters, so a brand colour tweak means hunting down every copy, and nothing says which literal means what. I want these colours defined once under readable names and used everywhere, with no visible change to any screen.

Right now `GoodsDetailsActivity` paints its UI with bare integers. The two tab click listeners set `selectedTab` to 0 or 1. They colour the active tab 0xffccaa6a and the inactive one 0xff333333, then toggle between `assessListView` and `webViewContainer`. When `productDetail.getInventory()` is zero or less, the sold-out path shows `selloutImage`, sets `buttonLayout`, `addCartButton` and `buyNowButton` to 0xffdddddd, and disables both buttons. The same three-line grey-out appears again in the per-item branches: twice where `getIsSellOut() == 1`, and once in the fallback `else` that disables the buttons outright. That is four copies of one three-line block in this file alone, plus two more literals in the tab listeners.

The trouble is not wrong behaviour but duplication with no meaning attached. The same gold and dark gray show up in `MakeAppointmentActivity`, `MyTellActivity`, `InviteMessageAdapter` and `MyAllTellsActivity`. Those files also use a light gray 0xFFCCCCCC, a mid gray 0xFF898989, white, and a plain 0 for a cleared background. Changing the brand gold today means a text search for a hex value that may be written with different case, and hoping nothing is missed.

I'll add one small holder class, `com.demo.aibici.utils.colors.ColorPalette`, with int constants: `GOLD`, `DARK_GRAY`, `SILVER`, and for the other screens `LIGHT_GRAY`, `GRAY`, `WHITE` and `TRANSPARENT`. Every call site will then refer to a name. The code itself suggests another route: moving these into `colors.xml` and resolving them with `ContextCompat.getColor`. I'm not taking it here. It needs a `Context` at every site, including inside adapters, and it changes how the values are resolved. Plain `static final int` constants are a mechanical, behaviour-preserving swap. A resource-based theme can follow later and would only need to touch the palette's call sites, not the literals.

The main thing to get exactly right is the values. Each constant must carry the full ARGB including the 0xff alpha, because `setTextColor(int)` and `setBackgroundColor(int)` take raw colour ints and a missing alpha byte would make the colour fully transparent. `SILVER` must be 0xffdddddd so the disabled button bar looks identical. `TRANSPARENT` must be 0, because the invite adapter's `setBackgroundColor(0)` calls turn into it. I'll keep those separate from the `setBackgroundResource(0)` calls there, which are a different API and stay as they are. Naming also matters: 0xffdddddd and 0xFFCCCCCC are both light grays, so they get distinct names rather than being merged.

Beyond this file, the import and the replacements go into the other activities and the adapter listed above, and probably some further screens that reuse the same literals. Those still need a sweep so no stray copy survives. Comments that quote the old hex values, like the one in `MyTellActivity`, can stay as documentation, but they should agree with the constants. The enable/disable logic, visibility toggles and `selectedTab` handling all stay the same; only the colour arguments move.

For tests, the valuable pin is a plain unit test that asserts each palette constant equals its old literal: `GOLD` to 0xffccaa6a, `DARK_GRAY` to 0xff333333, `SILVER` to 0xffdddddd, and so on. That catches a dropped alpha or a swapped digit. On the screen itself, an instrumentation check could click each tab and read back `getCurrentTextColor()`, then load a zero-inventory product and confirm both buttons are disabled with the silver background.